The comment database helper wraps the results of its greenDAO queries in explicit casts to List<Comments>. Those casts are redundant and add noise. The other data-access and fragment code is being tidied for readability at the same time. The helper should read cleanly, and its behaviour must not change.

In getCommentsList and getCommentsById, the result of getCommentsDao().loadAll() and of queryBuilder().where(CommentsDao.Properties.Id.eq(uid)).list() is cast to List<Comments>. That only makes sense if the DAO is not typed on Comments. Since it is generated for that entity, it probably already returns List<Comments>, which makes the cast dead weight. I'll check that CommentsDao is declared with the Comments type. If it is, dropping the casts compiles without unchecked warnings.

Behaviour stays the same. The list of all comments comes from loadAll. The id query still returns every row whose Id equals uid, and it returns an empty list when nothing matches, as the existing comment says. The work in the other files is separate: unclear method names there, such as onLocateFailed and unregisterPageListener, are being renamed to describe what they do. No new test is needed beyond making sure everything compiles and the existing query results stay the same.